The home-menu class has an unclear name, FIXED_SHIFT_8, that says nothing about what it does. Every reference in the game and its tests is hard to read as a result. It should carry a name that says it is the menu, so callers and tests read naturally.

JobsTest reaches into the home menu by reflection. menuField looks up private statics with FIXED_SHIFT_8.class.getDeclaredField, and home() waits on FIXED_SHIFT_8.introFlag before it checks the page. The class is being renamed to Menu. These references have to follow, or the test will not compile. GameView, RankingStateTest and RaceJobsTest also name the class directly and change in the same way. Along the way, the Resources2 string calls are moving to Resources.getString, loadStrings and resetStrings. That doesn't touch JobsTest.

The reflection here goes through a class literal, not a class-name string, so the compiler catches a missed spot. The field names passed in, such as "page" and "cursor", stay the same, so menu() lookups keep working as long as the fields keep their names in Menu. Nothing in the test's logic changes. The existing assertions on the menu page, the cursor and recordsDirty should still pass and confirm the behaviour is unchanged. A stray string mention of the old name anywhere else still needs a grep.